The development and debug flags in RvDebug can be flipped at runtime from anywhere in the code, so their answers can change during a run and differ from how the JVM was launched. They should be fixed at startup from the mysurvey.dev and mysurvey.debug system properties and stay constant afterwards.

Right now RvDebug keeps s_dev and s_debug as volatile static fields. They are read from the system properties "mysurvey.dev" and "mysurvey.debug" when the class initializes, but public setters, setDevelopmentEnvironment and setDebug, let any caller overwrite them later. That is why the fields have to be volatile. It also means isDebug, isDevelopmentEnvironment and isDebugOrDev can return different answers at different moments, and code that checks the flags once and then again later may behave inconsistently. I want these to describe how the process was launched and nothing else.

Making the fields static final and dropping both setters does that. It also lets the JIT treat the flags as constants. Keeping the setters but guarding them would still leave the answers variable, so I'm removing them. Any callers of the two setters, probably tests or startup code, must be found and changed to set the system property before RvDebug loads. A test should check that the getters reflect the properties present at class load.